The static entry points on ListPreference that the dialog callbacks call are being renamed from dispatchMultiChoice and dispatchSingleChoice to handleMultiChoice and handleSingleChoice. The multi-choice callback still calls the old name and its doc comment refers to it, so it needs updating to keep the build working.

Right now ListPreferenceMultiChoiceCallback implements MaterialDialog.ListCallbackMultiChoice. Its onSelection hands the preference, dialog, selected indices and texts to ListPreference.dispatchMultiChoice and returns that boolean to MaterialDialog. Since ListPreference is moving to handle-prefixed names, this call breaks unless it is pointed at handleMultiChoice. The single-choice ListPreferenceItemCallback gets the same treatment, and I want both callbacks to match.

The fix is a one-name swap. The arguments and their order stay the same, and the return value still goes straight back to the dialog, so the accept/reject meaning of the boolean is kept. The class doc comment names the method, so I update it too to avoid a stale reference. Keeping a deprecated dispatch alias on ListPreference isn't worth it for two internal callers. A test should check that onSelection returns exactly what handleMultiChoice returns for the same inputs.